The app-bar offset listeners in the school and profession detail screens name their offset parameter `i`, which hides what the value means. I want the parameter to have a descriptive name so the divider-visibility logic reads clearly. Behaviour must stay exactly the same.

In SchoolDetailsActivity the OnOffsetChangedListener on school_detail_appbar overrides onOffsetChanged with the parameter called `i`. It hides details_line when `i` is 0 (fully expanded) or when its absolute value equals the absolute height of scroll_title. Otherwise it shows the divider. The logic is fine, but `i` reads like a loop index rather than the app bar's vertical offset. I rename it to `verticalOffset`, which says what the value is. The condition and the Math.abs comparisons stay exactly as they are.

ProfessionDetailsActivity has the same listener pattern using scroll_title1, so I give it the same rename to keep the two screens consistent. Other listeners elsewhere in the project probably deserve the same treatment and still need a look. Since this is a pure rename, no behaviour changes, and no new test is needed beyond confirming it still compiles. If tests exist, they should still show the divider hidden at offset 0 and at an offset equal to the title height, and visible in between.